The step-count tab can't be exercised in tests today. Its checks for Health Connect availability and granted permissions go straight to the real client. We want tests, and the start runner, to control whether Health Connect is present, whether the read permission is granted, and which daily steps it reports. Then the permission request and the target/weekly display can be checked.

Right now HealthCarePermissionChecker answers isHealthConnectAvailable by calling HealthConnectClient.getSdkStatus(context). The permission check calls HealthConnectClient.getOrCreate(context).permissionController.getGrantedPermissions() and compares the result against PERMISSIONS. Under Robolectric there is no Health Connect provider, so the tab can never get past availability and permission. I need one shared seam, HealthConnectStandIn, that returns the SDK status and a HealthConnectClient instance. Tests can then reset it, set the permission as granted, and feed daily steps. I'm routing both the status call and the client lookup through it instead of injecting a client into the checker's constructor. That keeps the constructor and its callers unchanged, and lets the data source share the same instance.

HealthConnectDataSource has to switch the same way. Otherwise the checker and the data source would disagree about availability. The unavailable path should still return false before any permission query. A test should start from a reset state and expect a launch of the health-permission request. After granting and supplying seven days of steps, a reload should show today's count, the target and a bar per day.